The editing screens reached from the home screen's editing tab have rough edges that the tests do not catch. Dragging the progress bar under the preview should move the player to that point. The saved result should be the copy in /MyWorks that the success screen plays, not a working file. The rotate screen in particular should hand over that copy. When the sticker screen cannot write its sticker image, the user should see the save-failure message, with no loading dialog left open, and should be able to save again.

Today `open` goes from the home screen through the picker and returns the editor as soon as it starts, without touching any control. The seek bar `sbVideo` is never exercised, so nothing checks that letting go of it moves the `VideoView`. I want every editor opened through `open` to prove it. I will set the bar's progress to 1, fire `onStopTrackingTouch` through the shadow's listener, as a finger lifting would, and expect `getCurrentPosition()` to be 1000. That ties a progress step of 1 to one second, which I believe is what the screens' seek-bar units mean. Putting the check in `open` covers each editor without repeating it in every test.

`saved` already waits for `SaveSucActivity`, checks that its player has `SaveSucActivity.videoPath`, and looks for a file of matching length in /MyWorks and in the public DCIM folder. It never says that the played file itself sits in /MyWorks. A screen could pass along a scratch file and still pass, as long as a copy of the same size landed in both folders. The rotate test shows exactly that: it expects the saved path to equal `rotate.videoPath`, the screen's working file. I will assert that the played file's parent is `new File(root(), "MyWorks")`. I will also change the rotate test to compare the byte length of the last working file with the saved file. The content should be the same while the location now differs, and the length is the plain, stable measure the helper already uses.

The sticker test only covers the happy path. Saving there probably writes the sticker layer as an image into a `MyEdit` folder under the root before the video work starts. If that write fails, I suspect the screen leaves its loading dialog up and says nothing. To force the failure I will put an empty plain file named `MyEdit` where the folder should go, so the folder cannot be created. Then I tap save, wait up to 5000 ms for the `save_def` toast, and assert that `ShadowDialog.getLatestDialog()` is not showing. After that I delete the blocking file and tap save again, and the normal flow through `saved` has to succeed. That shows a failure leaves the screen usable and not stuck.

There are edge cases. The failure must be set up after a sticker is picked; otherwise the `please_sel_sticker` guard answers first and the write path is never reached. The blocker has to be removed before the retry, or the second save fails the same way. `assertFalse` on the latest dialog assumes the loading dialog is the most recent one shown, which holds when the save is the last thing that opened a dialog.

On the app side this probably means three things. The editors need a seek handler that seeks the player in milliseconds from the bar's progress. The rotate screen needs to copy its result into /MyWorks and hand that path to `SaveSucActivity` instead of its working path. The sticker screen needs to catch a failed image write, dismiss its dialog and toast `save_def`. Other tests are moving toward the same pattern: failures end in a toast with nothing left stuck. Each screen's code still needs a look to confirm where it writes and how it reports errors.

The tests should pin down that a seek lands at exactly 1000 ms, that the played result lives in /MyWorks and also reaches DCIM, that the rotate result has the working file's length, and that a blocked sticker write gives the failure toast, closes the dialog and allows a successful retry.